The drawer walkthrough step in DrawerShowcaseRunnable keeps the role menu item's action view in a local called `view1`. The name says nothing about what it holds, which makes the target lookup for `radio_admin` harder to follow. Give it a descriptive name without changing the walkthrough's behaviour.

At present the runnable builds a MaterialShowcaseView.Builder from the listener's activity. It fetches the action view of the `action_type_priviledge` menu item from the navigation view and stores it in `view1`. It then finds `radio_admin` inside that view to use as the showcase target. The comment just above explains that the role menu item must carry an action view containing `radio_admin`. The generic local name breaks that link. I'll rename it to `roleActionView` so the variable matches the comment.

This is purely a rename of a local that is used in two places, so nothing outside the method needs updating. The lookup, the null assumptions on `findItem` and `getActionView`, and the dismiss settings all stay as they are. Behaviour should be identical. It is enough that the project still compiles and the drawer showcase still highlights the admin radio button.